The message session click handling refers to view ids and strings through `com.ixleto.live.R$id` and `com.ixleto.live.translation.R$string`. These names do not fit how the rest of the project reads resources, and they keep the file from resolving cleanly against the app's resource class. Several sibling listeners and a view binding have the same problem. The session list should reach the same views and show the same toast texts through the app's ordinary `R` class. Clicks, long presses and toasts must behave exactly as they do now.

Right now `MessageSessionClickListener` compares `view.getId()` against `R$id.helper_cl`, `R$id.event_cl` and `R$id.avatar`. In the nested-page case it shows toasts from `R$string.party_paly_game_click_avater` and `R$string.party_paly_seat_click_avater`, which it imports from a separate `translation` package. The dollar-form class names are unusual: Java source normally reaches resource ids through the nested `R.id` and `R.string` members. Mixing two `R` sources is also awkward. I want a single `import com.ixleto.live.R` and plain `R.id.*` and `R.string.*` references.

I could keep a separate import for the translation module's `R` and only fix the nested-class form. Instead, I'm pointing the strings at `com.ixleto.live.R`, the same class the sibling files for the permission toast and the call no-answer toast are moving to. That only works if the translation strings end up in the app's generated `R`. That is probably true if resource classes are transitive, but I still need to confirm it for `party_paly_game_click_avater`, `party_paly_seat_click_avater` and the other string names the project uses. If the build keeps `R` classes per module, the string references have to stay on the translation package's `R` instead.

The logic itself stays as it is; only the symbols change. A child click on anything other than `helper_cl` that hits `event_cl` still builds the `/user/ActivityCenterActivity` route and starts it. The avatar branch still skips the `systemMessage` and `strangerMessage` commands, and it runs only when `needClickAvatar` is set. Inside a nested page, `partyPlayGameEnabled` is checked before `partySeatEnabled`, so the game toast wins when both are on. A long click returns false for any view except `helper_cl` and otherwise calls `showBubbleMenu(i)`. The same import swap has to happen in the helper-session binding, the room-follow and contribution day/week listeners, and the other files that still use the dollar form. Otherwise the old and new forms live side by side.

A test should tie each handler to its view id. Tapping the event header starts the activity-center route. Long-pressing the helper header opens the bubble menu and returns true. A long press elsewhere returns false. In a nested page with party game enabled, tapping an ordinary session's avatar shows the game toast and goes no further. The system and stranger sessions should ignore avatar taps. The build compiling with no remaining `R$` references is itself the main check.